The view-binding fields in the share screens have numbered names like view1 and view2, so the code doesn't say which button each field holds. Give them names that say which control they are for. Nothing the users see should change.

In TelririxShareActivity_ViewBinding, the field view1 holds the iv_close view. The constructor finds that view with Utils.findRequiredView, sets a DebouncingOnClickListener on it that calls onClickClose, and unbind() sets the listener to null and clears the field. The name view1 hides that it is the close button. The sibling binding in TelririxShareFragment has the same problem with view1 and view2, which hold tv_save and tv_share. So I am renaming them as a set: viewClose here, and viewSave and viewShare in the fragment.

I'm doing this as a plain rename rather than restructuring the binding. The lookup, the listener wiring, the "method 'onClickClose'" description string and the order of cleanup in unbind() all stay exactly as they are. There is no behavior to test beyond the existing checks. Binding still throws if iv_close is missing. Unbinding twice still raises "Bindings already cleared." After unbind(), the close view has no click listener.